Helpers such as FragmentUtils, ZplPrinter, BarcodeUtils and AvatarLoader are reached through an `.instance` accessor at every call site, as in `FragmentUtils.instance.addFragment(...)`. It is boilerplate, and it hides that these are stateless app-wide helpers. The helpers should be callable directly as `FragmentUtils.addFragment(...)` and `FragmentUtils.replaceFragment(...)`, and every caller across the app, including StudentUIActivity's demographics load and bottom-navigation switching, should be updated. Behaviour must not change.

Today StudentUIActivity goes through `FragmentUtils.instance` in two places. The first is where it adds StudentUIProfileFragment once demographics arrive, which happens before it sets `demographicsLoaded`. The second is the bottom-navigation `when`, which calls `replaceFragment` for the profile, history and passport fragments. Each call only forwards to the shared instance. The accessor adds nothing but noise, so I'm going to make these helpers Kotlin `object`s and call their methods directly. I could keep a `companion object { val instance }` for compatibility. I'm not doing that, because it would leave two ways to call the same code, and the point is to drop the indirection.

Turning a class into an `object` makes the `.instance` reference stop compiling. So every call site has to move together, and the build will flag any I miss. That covers ClassroomActivity, BehaviourTrackingActivity (including its ZplPrinter ticket printing), MessageActivity, ParentActivity, PrinterActivity, OnboardingActivity, OnboardingScannerActivity (which also uses BarcodeUtils), BehaviourTrackingFragment (which also uses AvatarLoader), ScannerActivity and others. I still need to check whether any helper held per-instance state or had a constructor argument that an `object` can't carry. The arguments, tags and container IDs stay exactly as they are, so fragment lookup by tag after recreation still works. Behaviour tests don't need to change, but a test should still confirm that selecting each navigation item puts the expected tagged fragment in `R.id.fragment_container`.